Refreshing the album list inside the multi-select album screen does not work. The embedded album list fragment is not found, so it is never reloaded or removed. The emptiness check can also crash when no albums have loaded. The list should refresh, or be removed when empty, reliably.

`reloadAlbumFragment` looks up the `AlbumFragment` by its class-name tag through `getFragmentManager()`, which is the parent's manager. The album fragment is probably added as a child of this fragment, so the lookup returns null and nothing happens. The empty-list branch has a matching problem: it removes the fragment through the activity's `getSupportFragmentManager()`. A fragment can only be removed by the manager that holds it. Also, `albums.size()` is called with no null check, so calling this before albums load would throw.

I'll switch both the lookup and the remove transaction to `getChildFragmentManager()` so they act on the same manager. I'll treat a null `albums` like an empty one, which takes the remove path. The remove still uses `commitAllowingStateLoss`. I should check where `AlbumFragment` is added to confirm it uses the child manager and this tag. A test should pin down three cases: a non-empty list reloads, an empty list removes the child fragment, and null albums remove it instead of crashing.